The view IDs in the current-medication screen's layout have been renamed to a new naming convention, and the fragment that drives that screen still refers to the old names through its data binding. The project no longer builds, and the medication list, the add-medication button and the empty placeholder cannot be reached from code. The fragment needs to reference the renamed views so the screen works exactly as before: the list is configured and filled, the add button responds to taps, and the empty placeholder appears when there are no medicines.

This fragment inflates `fragment_home_current_medication` with `DataBindingUtil` and works with the views through the generated binding. In `onCreateView` it gives the list a `LinearLayoutManager`, calls `a(true)` on it (the method name is unclear, but the call has to stay), turns on nested scrolling and adds a divider drawn with `recycler_div`. It later attaches the adapter in both branches of the null check. `setupAddButton` subscribes to clicks on the add button. When items arrive, a non-empty list shows the list, hides the placeholder and passes the items to the adapter. An empty list only swaps the visibility, and the adapter keeps its old items.

The layout IDs have been renamed, so the binding fields now come out as `rvMedicines` for the list, `tvAddMedication` for the add control and `llBlank` for the empty placeholder. The old fields `recyclerView`, `addButton` and `emptyView` no longer exist. I could restore the old IDs in the XML or fall back to `findViewById`. That would undo the naming convention that the other screens are being moved to, and it would give up the compile-time checking that binding provides. The cleaner fix is to point each use at the new field and keep every call and condition as it is. One detail matters here. The history fragment's placeholder becomes `llEmpty`, but this layout uses `llBlank`, so I take the name from this layout and do not copy it from a sibling.

The same rename affects `HistoryMedicationFragment`, `ServiceListFragment`, `MedicationAddFragment` and `SearchServiceActivity`, and each of them needs its references updated to match its own layout. Any other class, adapter or XML expression that binds to these layouts through the old IDs still needs a look. Otherwise the build stays broken somewhere I haven't touched.

Behaviour should not change. A successful build is the main check. Beyond that, a test should confirm that a non-empty list makes the recycler view visible and hides the placeholder, that an empty list does the reverse without clearing the adapter, and that tapping the add-medication control still fires the subscribed action.